The page's share-platform base address lives in a public data field with the cryptic name `lx`. That name says nothing about its purpose, and anyone configuring or reading the page has to guess what it is. The field should carry a descriptive name that makes clear it is the configurable address prefix for fetching share pages, with no change in behaviour.

Under the "分享平台" section, `HomePage` exposes a `@SimpleDataElement` string `lx` holding a share URL prefix. The only use I need to update in this file is in the timer-driven fetch. That fetch clears 高级列表框1, shows a progress dialog, then calls 多线程1.开始取网页源码 with `lx` plus 主页.标题() in utf-8, and sets 时钟2's period to 0 so it runs once. The name `lx` hides what the value is. Since it is a designer-visible data element, its name is what users see. I'm renaming it to 配置地址 ("configured address"), which matches the Chinese naming used across the page.

This is a pure rename. The default value, the concatenation and the one-shot timer behaviour stay as they are. I should still search the project for other uses of `lx` and for any designer or property files that set it by name, because those would silently stop binding. A test should check that the fetch URL is still the prefix followed by the title.